The error handler that sits between Retrofit and our RxJava chains is hard to read and maintain. Its types, methods and exceptions carry short, unclear names like t, g_2, f_2, j_2, e(), b() and c(). Nobody can tell at a glance that it checks for success, reads the error body as JSON, or maps status codes. I want it written against the real Gson, RxJava and Retrofit API names, with identical behaviour, so the handler can be reviewed, debugged and kept consistent with the rest of the networking layer.

Today `ApiErrorHandler` is a mapping function over a response wrapper, but every type and call has an unclear name. `e()` gates success: it pushes `true` to `KaasRestClient.connectionSubscriber` if that is set, and returns the response. Otherwise it parses `c().string()` into a `BaseJsonResponse` with an `f_2` instance and catches an `e.g.d.t` exception if the body is not JSON. It then branches on `b()`. A parsed payload with 401 becomes `ApiUnauthorizedException`, and a parsed payload with any other 4xx or 5xx becomes `ApiException`. Everything else is thrown as `j_2`. From context these are Gson, Retrofit's `Response` (`isSuccessful`, `errorBody`, `code`), Gson's `JsonSyntaxException`, Retrofit's `HttpException`, and RxJava's `Function`.

I will move to the real library names rather than adding wrapper aliases or explanatory comments. The handler plugs straight into Retrofit's RxJava 2 call adapter and into RxJava's `map`. The client setup moves to `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` at the same time, and `EcuCommandFlushChecker` and `KaasRestClient` follow the same pattern, so a half-translated handler would not line up with them. Logic, branch order and thrown exception types must stay exactly as they are. 401 must still be tested before the 4xx range because it falls inside it. The class Javadoc and inline comment still refer to `t.e()`, `t.b()` and `j_2`, so those wordings probably need a look.

Tests should pin down four cases. A successful response comes back unchanged and emits `true` when a subscriber is set. A 401 with a JSON body raises `ApiUnauthorizedException` carrying the payload's code and message. A JSON 4xx or 5xx raises `ApiException`. A non-JSON body, or a non-successful status outside 400–599, raises `HttpException` wrapping the response.